Process calendars created through the builder come out with the wrong defaults. Workdays are not allowed, the process create type is null, and the criteria set is null, even though the field initializers say otherwise. Calendars built in code should match those made with the no-arg constructor: workdays allowed, creation disabled, and an empty criteria set. A null create type will probably fail the non-null column on save.

On ProcessCalendarEntity, allowWorkdays, processCreateType and criteria have field initializers: true, DISABLED and an empty HashSet. The existing comments already say the Lombok builder skips these initializers unless they are marked as builder defaults. So builder-made instances start with allowWorkdays false, processCreateType null and criteria null. A null processCreateType runs into the nullable = false column. A null criteria set probably means a NullPointerException for any code that adds criteria to a freshly built calendar. The fix is to put @Builder.Default on all three fields. That keeps one declared default in one place, so there is no second copy of it in a custom builder or in a service. I also update the two comments that describe the old caveat so they state that built instances and the no-arg constructor now agree. allowHolidays has no initializer, so it stays false either way.

A test should build a calendar with no explicit values and check that allowWorkdays is true, processCreateType is DISABLED, and criteria is a non-null empty set. It should also check that explicit builder values still override those defaults.